When screen recording starts but no video encoder has been chosen, the recorder shows the failure toast and then stops. The service keeps running, and so does the screen projection. The wanted outcome is that this failure ends the service cleanly, the same way other start failures do.

Today, when createVideoConfig returns null, startCapturing shows the rec_unsuccessed toast itself and returns. The projection and the service stay alive. The same happens when the saving folder cannot be made: that path calls cancelRecorder, but cancelRecorder returns at once because mRecorder is still null. So the guard on mRecorder is the real cause. It ties the whole cleanup to a recorder having been built. I will drop that guard so cancelRecorder always shows the toast, stops things and ends the service. Then I will route the missing-encoder case through it instead of duplicating the toast.

stopRecorder still has to cope with a null mRecorder, and I need to check that before relying on this. The comments about building the recorder before the permission check only to satisfy the guard also need rewording. In the test I start the service with a granted consent and no encoder preference. It should assert that the service stops itself and that the latest toast is rec_unsuccessed.